The font picker still depends on helper imports that the rest of the app is moving away from. These are the old exception logger from the logging package, the formatted-string helper from the resources package, and the offset item decoration from the decoration package. Other screens are being switched over to the shared core and theme utilities. Unless the picker follows, it keeps the old helpers alive and becomes the odd one out. The picker should use the shared logging, string-formatting and spacing-decoration helpers and behave exactly as it does today.

Today the picker logs failures from sorting a family's styles through logException(e). That happens in the style lookup, which then returns null when the position is out of range. The picker builds two messages with getStringFormatted: the alert for a WebFont missing from assets or an unknown font, and the "font language" label built from Fonts.getLanguageName. Its item decoration type comes in as OffsetItemDecoration from the decoration package. Other screens in this same sweep already swap logException for com.dorderio.core.util.logError and getStringFormatted for ThemeUtils.formatString. I'll do the same here so the old helpers can eventually go.

For the decoration I'll import decorations.SpacingDecoration under the alias OffsetItemDecoration instead of renaming every usage. That keeps the body of the class untouched. The catch is that SpacingDecoration has to accept the same constructor arguments the picker passes today, and I still need to check that. The file already imports SpacingItemDecoration from core. I'm not switching to it because I haven't confirmed that its constructor matches either.

The call sites stay the same shape. formatString should take a resource id plus varargs the way getStringFormatted did, and logError(e) should accept a Throwable. Both look true going by the other screens, but I'll compile to be sure. A test should pin down three things. The unknown-font alert text still includes the family name. The language label falls back to the raw code when getLanguageName returns null. A throwing sort is logged, not rethrown, and the lookup still returns a style or null.